When a user taps the favorite (wish) toggle on an item in the bag list and the network reply arrives after the list has changed, the favorite state can be written to or rolled back on the wrong product. If items are removed, added or reordered while the request is in flight, a different row ends up marked or unmarked. The result of a favorite request should always apply to the item the user actually tapped.

Today the favorite handler in JoinBagAdapter decides between to_wish and the opposite call by reading data.get(position).getIs_favorite(). Inside each Retrofit callback, onResponse and onFailure, it then calls data.get(position) again to set or revert is_favorite. Those callbacks run later, asynchronously. By then data may have been refreshed, shrunk or reordered, so position can point to another RowsBean or fall outside the list. The success path and the rollback path would then change the wrong item, and a shorter list could throw an IndexOutOfBoundsException.

My fix is to resolve the element once, before the request, into a final RowsBean item. Every callback then works on that object reference instead of on the index. I could look the item up again by uid when the callback fires, but holding the reference is simpler and matches what the user tapped. If the item has since left the list, changing it does no harm. The notifyDataSetChanged calls on failure stay as they are, and the success paths still update only the model without notifying. A test should start a favorite request, change data before the callback, and check that only the tapped item's is_favorite flips or reverts. Other rows must stay untouched, and nothing should be thrown.